The PIN test class covers the lock screen but not the other PIN flows members use. Nothing checks changing the PIN from the profile, resetting a forgotten PIN with an SMS code, or turning on fingerprint unlock from the profile. The existing lock test also checks a failed fingerprint touch as a side step, where it does not belong. Add tests for these three flows so that regressions in them get caught. Each test should confirm the stored result: the member's new PIN on the backend, or the fingerprint flag and the stored encrypted PIN.

The PIN test class drives the app under Robolectric through Host and Flows. Right now it checks the lock after sign-in, including a fingerprint touch, and the PIN pad. In the lock test, after the FingerActivity appears, it makes the fingerprint fail and checks the Indonesian status text "Jari tidak dikenal / belum terdaftar", then makes it succeed. The wrong-PIN check in the pad test waits for any toast and then compares its text in a separate step. Three flows have no coverage at all: changing the PIN from the profile, resetting a forgotten PIN by SMS, and enabling the fingerprint from the profile.

I'll add one test per flow. To reach the profile, I'll write a small helper, toProfile. It signs Budi in, unlocks with "123456", can optionally set up the fingerprint device after the lock, and taps profile_imageview. The fingerprint device has to come after the unlock, because otherwise the lock would open the FingerActivity instead of the pad.

For the PIN change, I tap security_code_btn and enter a wrong old PIN. That should give the "PIN yang Anda masukkan salah" toast. Then I enter the right PIN and wait until the title reads the localized new_security_code string. I compare against Language.getLanguage of the resource rather than hardcoding the text, since the screen translates its titles. After that I enter and confirm "908070", and check that Backend's member "1" now stores it.

For the forgotten PIN, I tap forgot_textview, confirm the dialog, and land on VerificationCodeActivity. I keep the first SMS code, tap resend, and wait until the gateway holds two messages. The old code must then be refused with "Kode verifikasi salah", and the newest code must be accepted. Next comes a SecurityCodeActivity where I set "445566" twice. The backend should store it, and unlocking MainActivity with it should leave main open.

The failed-touch check belongs in the fingerprint test, so I'll move it out of the lock test. There, after the PIN and the hand-back to the profile, a failed touch must show the message and leave isFingerEnabled false. A successful touch then finishes the activity and turns the flag on. Decrypting helper.getSecurityCode with getSecurityKey must give back "123456". That pins down that the PIN is actually stored, not just that the flag is set.

The RegisterTest side needs a shared toast(message) helper. It waits for the latest toast to equal the message and then asserts it, so a timeout can't pass quietly. I'll use it for the wrong-PIN toast here and in the new tests. RegisterTest's own toast waits switch to it too. Its runUntil wait on the resend text starting with "00:" also gets an explicit assert. And after unlocking with the new PIN there, RegisterTest now checks that main is not finishing, matching what the forgotten-PIN test asserts.